The WebView activity is full of bare literals whose meaning has to be looked up: a hex value for the WebView background, a numeric error code in both page-error handlers, plain strings for the billing product types passed when restoring purchases, and a raw permission string granted for protected media. A sibling activity does the same with raw key codes. Readers cannot tell at a glance what these mean, and a typo in a string would fail silently. The ask is to express each of these in self-describing terms from the platform and billing APIs, with no change in behaviour.

Right now the activity sets the WebView background with 0x00000000. Both onReceivedError overrides, the main client and the popup client built in onCreateWindow, skip the error page only when errorCode is -10. The two purchase-query callbacks pass "subs" and "inapp" to handleQueryPurchaseResponse, and onPermissionRequest grants the literal "android.webkit.resource.PROTECTED_MEDIA_ID". Every one of these has a named constant in the SDK or the billing library, and the literals hide intent. The -10 is the worst case, because a reader has to know it means an unsupported scheme, which is why those URLs are not sent to the error page.

I am swapping each literal for the constant that holds the identical value. That means Color.TRANSPARENT, written fully qualified so no new import is needed; WebViewClient.ERROR_UNSUPPORTED_SCHEME; BillingClient.ProductType.SUBS and INAPP; and PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. I am not rewriting any logic. For example, I leave the deprecated four-argument onReceivedError alone and do not move to the WebResourceRequest overload. That is a separate change with its own behavioural questions, such as sub-resource errors also firing. Keeping this pass purely cosmetic makes it easy to review. The other activity gets the matching treatment for its key codes, 82 and 4 in onKeyDown, which become KeyEvent.KEYCODE_MENU and KEYCODE_BACK.

The main thing to verify is value equality. TRANSPARENT is 0, ERROR_UNSUPPORTED_SCHEME is -10, the billing product types are the strings "subs" and "inapp", and RESOURCE_PROTECTED_MEDIA_ID is the same permission string. BillingClient and PermissionRequest are probably already imported, since the class uses BillingClient types and overrides onPermissionRequest. Still, the build will confirm that. I also have to catch the popup WebViewClient, not just the main one, so both error checks stay in step.

No new behaviour needs testing. What a check should pin down is that unsupported-scheme loads still do not redirect to error.html, other errors still do, and restored subscriptions and in-app purchases still reach handleQueryPurchaseResponse with the correct type. A successful compile plus a quick smoke run covers it.